On the privacy match settings screen, each game role row has a "recent" privacy switch, and the rows do not stay consistent with their data. When a role's model is updated while its row is scrolled off screen, the update is dropped. A recycled row that has no role model can still show the previous row's switch and send a request for the wrong role. When the privacy update request fails, the switch stays in the state the user just set. The switch should always match the role it belongs to and the server's actual state.

Today updateRoleModel looks up the visible range with findFirstVisibleItemPosition and findLastVisibleItemPosition. It returns early when either is -1, and otherwise searches only that range for the row whose roleInfo matches. The comment admits an off-screen row keeps its old roleModel until updateRoleList runs again. So a model that arrives for a row just out of view is lost, and the row shows stale data when it scrolls back. I plan to loop over every stored item from 0 to adapter.getItemCount() instead. Patching the stored RecordItem is enough, because bindRole reads it when the row is bound again. The title rows, which have a null roleInfo, are still skipped, and the first match still wins. This also removes the layout-manager cast and the special case for nothing being laid out yet.

The second problem is in bindRole. The switch's tag, visibility and enabled state are set only when roleModel is non-null, and there is no else branch. A recycled holder bound to a row without a model therefore keeps the previous tag and a visible, possibly enabled switch. A toggle then reports against another role. I will add an else branch that clears the tag, disables and hides the switch, and hides the overlay. Leaving the switch visible but disabled would be the other choice, but it would show the overlay and suggest a setting that does not exist.

The listener currently trusts that a tag implies a non-null roleModel. updateRoleModel can now replace the model on any stored item, possibly with null, so I will check recordItem.roleModel too before building the GameRoleId. The onError callback is empty today. It should flip the switch back to !isChecked with setCheckedImmediatelyNoEvent, so the listener does not fire again and send another request. It should only do so if button.getTag() is still the same recordItem, because by then the holder may have been rebound to another row. The same changes belong in the other copy of this fragment, which has the same visible-range search and listener.

Tests should cover four cases. Updating a role whose row is off screen should show the new model once the row is rebound. Binding a model-less row into a recycled holder should leave the switch hidden with a null tag. A failed request should restore the earlier checked state without firing another request. A failure that arrives after rebinding should leave the new row untouched.